When a stamp fails to load, for example because the service does not know the requested stamp, the screen stays empty and the user gets no feedback. The failure only shows up as a warning in the log. The user should see the service's error so they know why nothing appears.

Right now loadStamp passes stampClient.getStamp an anonymous Retrofit Callback. Its success path renders the stamp only when the result is non-null and stampImageView still exists, since the answer can arrive after the view is gone. Its failure path does nothing except log a warning with the stamp id. The user gets no message, and that empty failure branch is the cause. Writing error display inline here would probably duplicate whatever the app already does for Retrofit errors elsewhere. I want to use the project's shared RetrofitCallback base and keep only the success override. I expect its default failure handling to surface the service's error, but I still need to confirm what it does and that it copes when the fragment is already detached.

The success path stays as it is, including the null checks on the result and on stampImageView. Callback and RetrofitError become unused imports and can go. Logger, Log and TAG might now be unused too, which needs a check. A test should confirm two things. An unknown stamp id should produce the service's error for the user instead of just a log line. A successful response after the view is destroyed should still not crash.